The pallet transfers view model does not build: several calls use argument names that the constructor, use case and toast action they call do not declare. It should build again, and scanning and moving pallets should keep working exactly as before.

In `applyLocation`, the code builds an `ErpIdPair` with a `record =` label. `createPalletTransferUseCase.invoke` is given `pallet` and `destination`, and `ShowToast` is given `stringRes`. The callees declare none of these names. The use case takes `palletId` and `destinationLocationId`, and the toast action carries `messageId`. The fragment reads `it.message`, so it also has to read `messageId` for the toast to compile. For `ErpIdPair`, I pass the location positionally instead of guessing the constructor's parameter name, since the single argument is clear. For the other two calls I keep named arguments so the ids cannot be swapped.

The logic itself does not change. A pallet location still replaces the pallet and keeps the chosen destination. A non-pallet location is still ignored while `_pallet` is null. Tests should pin down three things: scanning a pallet sets it, a non-pallet scan before any pallet does nothing, and a successful transfer emits `ShowToast` with `message_pallet_has_been_successfully_moved`.